The Wi-Fi step of adding a device does not build: when Wi-Fi is off, the code that sends the user to pick a network refers to a pick-network action that the class it names does not define. The fragment should compile and still open the system network picker, so the app builds and tests run.

In DeviceAddWifiFragment, when WifiSupport.isOpenWifi reports Wi-Fi is off, the fragment shows the "请先打开wifi" toast and starts an activity for result with request code 11. The intent's action is Settings.ACTION_PICK_WIFI_NETWORK. As far as I can tell, Settings has no such constant; the pick-network action lives on WifiManager as ACTION_PICK_WIFI_NETWORK. That is probably why this file fails to compile alongside the other build fixes.

I considered switching to Settings.ACTION_WIFI_SETTINGS instead, which also exists. But the intent is to pick a network, and the request code suggests a result is expected, so keeping the same action from its proper class changes the least. The Settings import then has no use here, so I swap it for the WifiManager import rather than leaving it unused. A Robolectric test could turn Wi-Fi off, start the flow, and check that the next started activity carries WifiManager.ACTION_PICK_WIFI_NETWORK with request code 11.